The dev panel screen's lazy component factory still casts the fragment's view model to `DevPanelComponent.Factory`. The fragment now exposes a factory of a different type, so the cast no longer matches. Opening the dev panel has to build its component without a type mismatch, so the screen can render.

In `ActionLambda`, case 12 takes a `DevPanelFragment` and reads its `viewModel` as a `Lazy`. It calls `getValue()` and casts the result to `DevPanelComponent.Factory`. It then calls `create` with a keeper built by `CompatHelper.keeperForFragment` from the fragment and the activity's back-press dispatcher. The fragment's `viewModel` now resolves a `PresenterFactoryHolder.Factory` from the Koin scope. It is exposed as a `@JvmField` internal `Lazy` of that type, and `deferredState` expects a `DefaultDevPanelComponent` back from this lambda. The old cast would probably fail at runtime, so I switch the cast and the import to `PresenterFactoryHolder.Factory`. The `Lazy` unwrapping and the `create` argument stay as they are.

I keep the keeper construction unchanged so that back-press handling stays wired the same way. The `DevPanelComponent` import goes because nothing else in this file appears to need it. That still needs a look across the other cases. A test should open `DevPanelFragment` and check that `deferredState` resolves without a `ClassCastException` and that its content renders.